The tests across the library carry internal job codes such as M1, M2, G1 and S1 in class Javadoc and method names. Those codes mean nothing to anyone reading or running the suite. The comments and test names should say plainly what each test covers.

MailTest's class Javadoc says it covers "Jobs M1 ... and M2". The test methods are named m1SendsHtmlAndAttachment and m2AddressRules. The M1 and M2 prefixes only point into a planning scheme that the code does not define. A reader has to guess what they mean, and the same prefixes turn up in test reports. The fix is to describe the behaviour in plain words. The Javadoc becomes "Sending an email through Mailer and MailTransport, and the address helpers", and the prefixes come off, leaving sendsHtmlAndAttachment and addressRules.

I considered mapping the codes in a comment instead. That would keep an indirection nobody needs. Renaming JUnit 4 @Test methods does not change what runs. The other test classes carry the same codes: GackTest, ErrorNotificationTest, StatisticsTest and SettingsTest, which also has per-method "Job S1/S2" comments. They get the same cleanup, so no job code is left behind. Anything that selects tests by the old method names probably still needs a look.